In the publish screen's adapter, the view holder for the "strange" checkbox stores its CheckBox in a field named as if it were an image view. That misleads anyone reading or extending the adapter. The field should have a name that reflects that it holds a checkbox.

CheckBoxViewHolder in PublishAdapter keeps the view found by R.id.cb_publish_strange in a field called iv. That name reads like the ImageView fields other holders probably use. The holder then attaches an OnCheckedChangeListener to that field, and the listener records only the latest checked state in isCheck. Nothing is broken at runtime. The problem is readability: someone scanning onBindViewHolder or the holder itself could take iv for an image and mix up the holders. I'll rename it to cb, which matches the cb_ prefix of the layout id.

This is a pure rename. The findViewById lookup, the cast, the listener and the isCheck bookkeeping all stay the same. The field is package-private inside an inner class, so other places in the adapter may reference holder.iv, probably in onBindViewHolder. I still need to check every use and update it, or it won't compile. No new test is needed beyond confirming the project builds and the checkbox still toggles isCheck.